Photo orders have no regression tests for three things users run into often. First, photos picked from the gallery should keep their selection mark when the grid scrolls them out of view and back. They should also survive the app being left and resumed, and back navigation should still work afterwards. Second, a storage permission the user has denied should not be asked for again, and no dialog should appear, just because the screen comes back to the front. Third, Instagram photo pages should still appear in two cases: when the first page arrives while another screen covers the order screen, and when a later page fails and is then asked for again. These behaviours break quietly, so we want tests that pin them down.

The photo-order test class already has helpers for most of this. startApp launches the home screen, openOrder and openCamera reach the order screen and its album grid, rowAt and layOut drive the RecyclerView, and counter reads the selection count. waitFor and assertSnackbar poll for asynchronous results, and a fake server can be told to fail and to heal. What it lacks is any way to pause and resume the activity. startApp probably hands back only the activity, so the gallery and permission tests build HomeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets them call pause().resume() directly, which is how "leaving the app and coming back" actually reaches the fragments.

For gallery picks I want thirty small photos, so the grid really scrolls at a 480 by 150 layout. I tap the first row, scroll down 5000 and back, and check that its mark view is still VISIBLE. The point is to catch a recycled view holder that loses selection state. After two pause/resume cycles, two taps should remove the pick and put it back, and the counter should read "1 عکس ". A count that doubled or dropped would show that resuming re-registered listeners or reset state. Two back presses should then go from the album to OrderFragment and then to HomeFragment, proving the back stack is not corrupted by the lifecycle churn.

For the permission case, I deny WRITE_EXTERNAL_STORAGE on the shadow application and open the order screen. Then I confirm the request was made for that permission. I answer it with PERMISSION_DENIED through onRequestPermissionsResult and pause and resume. The check is assertSame on getLastRequestedPermission: if onResume asked again, the shadow would record a new request object. I also assert that no dialog is left showing, so an explanation dialog that pops up on return counts as a failure too.

The Instagram test is the delicate one. A helper logs in the way the real login page does. It selects the second tab and takes the WebView's last loaded URL. It fetches that URL with an OkHttp client that does not follow redirects and feeds the Location header to the WebViewClient's shouldOverrideUrlLoading. To hit the race, I spin with Thread.yield until the "instagramImagesCache" entry in LocalCache exists and the main looper has pending work, bounded by 20 seconds. Then I navigate to the about-us layout before idling. That way the page's delivery runs while the order fragment is detached. After going back, the grid must still fill.

Then I cover failed follow-up pages. For status 500 and for 0, which I take to stand for a dropped connection in the fake server, I make the media endpoint fail. I nudge the grid with a small smoothScrollBy to trigger load-more and stop the scroll. I assert the progressBar_loadmore is shown, wait for it to hide, and expect the unsuccess_instagram snackbar. Running two failures in a row matters because a stuck "loading" flag would only show up on the second attempt. Finally I heal the server, scroll again, and require the item count to grow past the first page's count.

Nothing outside this test class should need to change for this, apart from new imports (Manifest, PackageManager, Bundle, RuntimeEnvironment, ActivityController, assertSame). The tests should pin down observable behaviour only: marks, counts, back-stack destinations, permission requests, spinner and snackbar visibility. They should not rely on adapter internals.